Some local names in the image-saving helper say nothing about what they hold. In CheckFile a directory is called dictItem. The Unity activity lookup uses classtype and actField. The storage permission check keeps its results in permission1/permission2 and newPermission1/newPermission2. The SDK guard compares against a bare 23.

I'd like these cleaned up so each name says what it holds and the version check reads as "Marshmallow or later". Behaviour must stay exactly the same. This is only about making the permission and reflection code easier to read and review before anyone changes it further.

CheckFile creates the directory only when external storage is mounted, and it holds that directory in a variable named dictItem, which hints at a dictionary. The reflection block loads com.unity3d.player.UnityPlayer into classtype, reads the currentActivity field through actField, and caches the result in unityActivity. It writes the class as the fully qualified java.lang.Class even though plain Class means the same thing. The permission method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into permission1 and permission2. If either is missing and the SDK is at least 23, it calls requestPermissions with request code 15. It then checks both again into newPermission1 and newPermission2 and returns their conjunction.

Nothing is broken here; the issue is readability. A reader has to look at the permission strings to learn which boolean is which. The literal 23 is a level they have to know by heart.

I'll rename these locals only: dir, unityPlayerClass and activityField, canWrite and canRead, and canWriteNow and canReadNow for the second check. I'll drop the java.lang. prefix. The check becomes Build.VERSION_CODES.M, which is 23, so the `>=` comparison stays the same. I'm deliberately not reworking the empty if-branch, the recheck that runs straight after requestPermissions (which is asynchronous, so the recheck probably still sees the old state), or the swallowed exceptions. Changing any of those would change behaviour, and that should be its own piece of work. The same goes for the local REQUEST_EXTERNAL_STORAGE and PERMISSIONS_STORAGE, and for the activityField.get(unityPlayerClass) call on a static field. The call stays as it was so nothing can shift.

All the renamed variables are method-local, so no other file or caller needs to change. I still need to confirm that nothing else in the file is called dir, canWrite or the other new names, so no variable gets shadowed. A test only needs to confirm behaviour is unchanged:
- CheckFile still creates a missing directory when storage is mounted.
- The permission method returns true when both permissions are granted and otherwise returns the recheck.
- requestPermissions is still called only at API 23 and above.